EmptySetSource hands out a project-specific empty-set constant from its three getters. It should return the standard Kotlin empty set instead, so callers get the same shared empty set the rest of the Kotlin-based code uses, and the project's own constant is no longer needed here.

Right now EmptySetSource.INSTANCE answers getAllowed, getPending and getDenied with SetConstants.EMPTY, so all three return one shared object. The class exists only to give out empty sets, and depending on a custom holder for that is redundant when SetsKt.emptySet() already provides a singleton empty set. I'm replacing each return with SetsKt.emptySet() and swapping the import from app.util.SetConstants to kotlin.collections.SetsKt. I'm not keeping a field that caches the value, because emptySet() already returns the same instance every time, so the three getters still share one object. The class comment also has to say the sets now come from SetsKt.emptySet().

One edge case: if any code compares these results by reference against SetConstants.EMPTY, it will stop matching, so those callers probably need checking. The same applies to whether SetConstants is still used anywhere else. A test should assert that all three getters return empty sets, that they are the same instance, and that each still throws when someone tries to add to it.